The home screen crashes when the place search is cancelled and comes back with no result data. A cancelled search should simply leave the current view as it is. Also, after the map page loads, the bottom margin on the 'earth' element never takes effect.

HomeActivity overrides onActivityResult with a non-null Intent parameter. When a search is cancelled, the system can pass null. Kotlin checks non-null parameters on entry, so the call throws before the PLACE_AUTOCOMPLETE_REQUEST_CODE branch even runs. The fix is to declare data as Intent?, which the Java signature allows. Catching the exception or guarding somewhere else would not help, because the failure happens at the parameter itself. The body then has to compile against a nullable value. I still need to check that data is only read when the result is successful, so that a cancellation really leaves the view unchanged.

In onPageFinished, the script that sets the 'earth' style opens a single-quoted string for 'margin-bottom: 5px;' and never closes it. The script therefore fails to parse and does nothing. The other injected scripts are separate loadUrl calls, so they probably still run. Adding the closing quote is enough.

A test should cover two things: a cancelled search with null data must not crash, and the margin must actually be applied once the page has loaded.